The withdraw screen loads its configuration through the shared HTTP client by way of single-letter names: a connection type, a nested method enum, a one-letter error type, and one-letter methods for adding parameters, reading the body, setting the listener and starting the request. Nobody can tell what the code does without looking up each name. The other cash-center screens are moving to the client's descriptively named API, so this screen should use it too. The request, its parameters, its main-thread callbacks and its success and error handling must behave exactly as they do now.

Right now the config query builds an `a_2` with the query URL and `b_2.d.GET`. It calls `b` to add IMEI, IMEI_type and bundle_id, and only when each value is non-null and not empty. It attaches an anonymous `a_2.b_2` listener whose two overloads of `a` handle success and failure, and it starts the request with `a(Handler)` on the main looper. On success it logs and parses `request.h()` into `WithdrawConfigResult`. On failure, which takes an `e`, it hides the loader and shows the error view in `content_wrapper`. All of that works. The only problem is that none of these names says what it means, so the logic is hard to review or change.

The commons library provides the same client under readable names. `HttpConnection` takes a URL and an `HttpRequest.Method`. `addParam` adds a query value. `getBodyString` returns the body. `setConnectionFinishedListener` takes a `ConnectionFinishedListener` with `onConnectionFinished` and `onConnectionFailed(HttpConnection, HttpError)`. `startAsync(Handler)` starts the request. I'm mapping each call one to one rather than writing a new request helper or switching HTTP libraries. That keeps the change mechanical and easy to check, and it matches the other call sites moving at the same time: the double-coins dialog, the lottery wheel's user-info request and the spin view.

Some details must not drift. The null-and-empty guards on each parameter stay as they are, so blank device values are still left out. The try/catch around adding parameters stays. The listener is still registered before the request starts. The main-looper `Handler` is still passed in, because both callbacks touch `loader` and views. The success path still treats a null result, a missing meta, or a meta code other than 200 as failure and shows the retryable error view. In the imports I replace the three one-letter imports with `HttpConnection`, `HttpRequest` and `HttpError`, but keep `f`, because the `f.b(TAG, …)` logging is unchanged. The rest of the file probably has no other use of `a_2`, but I should search for one before removing the imports.

A test for this screen should stub the connection and check three things. First, the query carries IMEI, IMEI_type and bundle_id only when each is non-empty. Second, a 200 response with meta takes the normal path, while a null result, missing meta, or non-200 code shows the error view. Third, a connection failure hides the loader and shows the error in `content_wrapper`. The callbacks should also run on the main thread.